The review-sent handler builds its analytics bundle through an unclear helper, `z.c_2.b`, so it is hard to tell what the ADD_USER_REVIEW_SENT event actually carries. It should use the standard Android way of building a Bundle. The event must still log the current rating under "type" and then close the screen as before.

Right now `TrackSentHandler` reads the rating from `presenter.tempEntity.o().rating` and puts it into a `Pair` under "type". It passes that pair to `z.c_2.b` and hands the resulting bundle to `faTracker.trackEvent`. After that it calls `it.closeWithResult()`. The name `z.c_2.b` says nothing about what it does. The same helper probably appears in the other screens being reworked alongside this one, where it is being swapped for androidx `BundleKt.bundleOf`. `bundleOf` takes a vararg of pairs, so the existing `params` array can be passed straight in.

I am keeping the same key and the same value, so the logged payload should be identical. The rating can be null, and `bundleOf` accepts a null value, so I still need to confirm that the old helper did too. A test should check that the event goes out with "type" set to the latest rating, and that the screen still closes afterward.